The address manager misbehaves in two ways. Repeated data loads stack progress dialogs on screen and can leave one stuck, because the earlier dialog is never closed. When the server returns an empty or missing address list, previously loaded addresses stay visible after they should disappear.

Right now `httpInitData` always creates a new `ProgressDialog` and assigns it to the `progressDialog` field. If a previous load is still showing its dialog, the reference to it is overwritten, so nothing can dismiss it later. Before building the new dialog, I check whether `progressDialog` is non-null and `isShowing()` and dismiss it. I considered skipping the new request while one is running, but that would ignore the caller's newer `placeid` or `storeType`.

In `ResultSucceed` for `get_address_code`, `addressInfos.clear()` runs only when `addressList` exists and is non-empty. An empty or absent list leaves stale entries behind. I move the clear to the top of the case so every successful response replaces the list. Tests should check that an empty response yields an empty `addressInfos`, and that two back-to-back calls leave only one dialog showing.